The banner loading for the history screen still goes through our own banner, size, request and remote-config wrapper types. The other screens are moving to the Google Mobile Ads and Firebase Remote Config classes directly. The history screen should do the same, so that all banner code uses one set of types.

The behaviour must stay the same. Both the top and bottom banners should keep their adaptive width. Each banner should still turn collapsible, toward its own edge, only when its remote config flag says so. Any other value gives an ordinary banner.

Today `run()` switches on `mode`. Case 0 builds the top banner and case 1 builds the bottom one. Each case creates a `BannerAdView` with the matching ad unit id string, clears its container, and adds the view. It then works out a width in dp. On API 30 and up it uses the container width, or the window bounds width when the container still reports 0. On older devices it uses the display metrics. That width goes to `BannerSize.forWidth`. Next it reads a remote config key with `TextCompare.matches` against "come". When that matches, it puts a "collapsible" extra into an `AdRequestBuilder(24)` through `addExtras`. Finally it wraps the builder in `LoadRequest` and calls `loadAd`.

The need comes from consistency, not from a fault in the logic. The other banner loaders are moving to `com.google.android.gms.ads.AdView`, `AdSize`, `BaseAdView`, `AdRequest` and `FirebaseRemoteConfig`. If this loader stays on the wrapper types, the activity fields it assigns can't share a type with the rest. I'd also have to keep two parallel APIs alive. So I swap each wrapper for its SDK counterpart. `BannerAdView` becomes `AdView`, and `BaseBannerView` becomes `BaseAdView`. `BannerSize.forWidth` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `RemoteConfig` becomes `FirebaseRemoteConfig`. `AdRequestBuilder(24)` becomes `new AdRequest.Builder()`. I'll use `Intrinsics.areEqual` for the string check, which is a plain null-tolerant equality test.

The one place where a direct rename isn't enough is the collapsible extra. With the SDK, the bundle has to go to `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` so the AdMob adapter receives it. A generic extras call wouldn't carry it the same way. I considered keeping the wrappers and only retargeting them internally. I rejected that, because the sibling loaders use the SDK classes by name and this file should read the same way. I'm keeping `ads.LoadRequest` as the request wrapper. I still need to check that its constructor accepts an `AdRequest.Builder` and that `BaseAdView.loadAd` accepts what it produces.

Edge cases stay as they are, and I must not disturb them. A container with width exactly 0.0f falls back to the window or display width. The dp value is truncated by the int cast. The size is set before `loadAd`. Each run empties the container before adding the new view, so a repeated run leaves one banner. The two remote config keys stay separate: `app_list_topbanner_tapdown_tag` for the top banner and `app_list_bottombanner_tapdown_tag` for the bottom one. The collapsible value stays "top" for case 0 and "bottom" for case 1. The flag must equal "come" exactly. An empty or different value gives a standard request. I'm not sure `TextCompare.matches` was strictly equality, so I should confirm that no case-insensitive or partial matching was relied on.

Other code has to follow. The fields `topBannerAd`, `bottomBannerAd` and `remoteConfig` on `HistoryActivity` probably need to be declared with the SDK types so the assignments compile. Wherever those banners are paused, resumed or destroyed needs a look too. The build must also pull in the Mobile Ads and Firebase Remote Config dependencies, if it does not already.

A test should pin down several things. When the relevant flag is "come", the request carries an AdMob network extras bundle with "collapsible" set to "top" or "bottom" as appropriate. When the flag is anything else, that bundle is absent. Each banner gets its own ad unit id. The adaptive width is computed from the container width, or from the window width when the container width is 0. After `run()` the container holds exactly one child.